The hand-written binding classes, ViewPagerBaseBinding among them, extend a base class with the unclear name androidx.databinding.v_2 and pass constructor arguments in a nonstandard order. They should extend the standard androidx.databinding.ViewDataBinding, so the bindings work with the regular data binding library and stay readable.

Right now ViewPagerBaseBinding extends androidx.databinding.v_2 and calls super(0, view, obj): the integer first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component object first, the root view second, and the local field count last. So moving to the real class is more than a rename. The constructor arguments have to be reordered, or the call probably won't compile against ViewDataBinding, and the meaning would be muddled if it did.

I make the same switch in every binding that uses v_2: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and the rest. Each one's super call becomes (component, root, 0), and I fix imports where the short name was used. The fields and constructor signatures stay as they are. What still needs a look is whether anything else references v_2 and whether that class can then be dropped. A build check and inflating one binding of each kind would confirm that the root view and fields are wired correctly.